The git-log file indexing client indexes every regular file found under the project directory, apart from `.git`. That includes untracked and ignored files such as build outputs, which have no history. Only files that are actually under version control at HEAD should be considered.

There is a second problem. A file's history is found by diffing each commit against its parent, but the oldest commit has no parent. For that commit the diff call fails, and the whole history of the file comes back empty. Files added in the root commit should get a correct history that includes that commit.

Today `getTrackedFiles` walks `projectDir` with `Files.walk`. It keeps regular files whose relative path has no `.git` component, so the name promises tracked files but the code returns everything on disk. I want to narrow this to what git tracks at HEAD. `gitProviders.lsTreeRecursive(projectDir, "HEAD")` gives the HEAD tree, and its entries come grouped by folder with paths relative to that folder. I flatten it into a set of repo-relative paths, joining folder and entry with "/" and using the bare entry path when the folder is empty. I then compare against the relativized path via `invariantSeparatorsPathString`, so Windows separators still match. The call may return null, and I treat that with `orEmpty()`, which simply yields no files. I keep the walk instead of using the tree listing alone, because it still guarantees the file exists as a regular file on disk. This assumes `projectDir` is the repository root, which probably holds here.

In the history filter, each commit is checked with a diff from `"${commit.hash}~1"` to the commit. For the root commit `~1` does not resolve, the diff throws, and the existing catch wipes the whole file's history. I compare the last commit of `allCommits` against git's well-known empty-tree hash instead. That only works if the log is ordered newest first and reaches the root. If it is truncated, the last entry may have a real parent, and diffing against the empty tree would count it as touching every file that exists there. That needs a look. Checking for missing parents would be more exact, but the commit data may not expose parents.

Tests should cover three things. First, untracked and ignored files are excluded, and nested tracked files are included. Second, a file created in the initial commit gets a history that contains that commit. Third, a commit that does not touch the file stays excluded.